LoadingButton reads its custom XML attributes (image, period, show-loading flag, spacing) by hard-coded positions in the styleable. If the styleable's attributes are ever reordered or extended, the button silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now LoadingButton calls obtainStyledAttributes with AppRes.Styleable.LoadingButton and then reads positionally. Index 0 is the image resource, 1 the period, 2 showLoading and 3 spacing. Those numbers only match because of how the attributes happen to be ordered in the generated styleable array. Nothing ties them to the attribute names, so a reorder or an inserted attribute quietly gives the wrong types or values. The same fragile pattern sits in AvatarModifyView, CountDownTextView, SettingsItemView and TopLayout, and those are being converted alongside.

The fix is to use the generated R.styleable.LoadingButton_* index constants: lbImage, lbPeriod, lbShowLoading and lbSpacing. That needs an import of com.shierke.shangzuo.R. I keep AppRes.Styleable.LoadingButton as the array passed to obtainStyledAttributes. That only works if it is the same array that generated the R.styleable.LoadingButton indices, which I still need to confirm. Defaults stay as they are: 0 for the image, which keeps the resId > 0 guard, and the current spacing, showLoading and period. A test should inflate the button with all four attributes set to distinct values and check that each field gets the right one.